The audio cache service still casts the result of reading the autoplay pending intent from the incoming intent to PendingIntent, in three places. Those casts are redundant because the extras lookup already returns the requested type, so the IDE and lint flag them as noise. I want the service tidied so it builds without these redundant-cast warnings, matching the cleanup of view lookups elsewhere in the app. Download and autoplay behaviour must stay exactly the same.

In AudioCacheService, the autoplay extra is read with getParcelableExtra in three places. One passes it straight into a call alongside the file path and the OVERWRITE and AUTOPLAY booleans. The other two assign it to a final PendingIntent local named autoplayIntent inside the AUTOPLAY branches, then null-check it before firing it in a try block. Each site wraps the lookup in an explicit (PendingIntent) cast. getParcelableExtra(String) is generic in the Parcelable type it returns, so the target type already fixes T and the cast adds nothing. The screen classes are having their findViewById casts dropped for the same reason, and I am applying the same cleanup here.

For the two assignments the declared PendingIntent type drives inference, so removing the cast is trivial. The argument position needs a closer look. Inference there relies on the called method's parameter being PendingIntent. I still need to check that method's signature and make sure it has no overloads that would make the uncast call ambiguous or resolve differently. Runtime behaviour does not change. The checked cast moves from an explicit one to the one the compiler inserts. A missing extra still yields null, which the existing null checks handle, and a wrong type would still fail at the same point. Moving to the newer class-taking lookup is a separate concern, so I am leaving it alone. A test only needs to confirm that the build succeeds and that a download with AUTOPLAY set still fires the supplied intent, and does nothing when the extra is absent.